On the "my posts" screen, tapping the posts tab and then quickly the replies tab, before the posts have loaded, can leave the replies list showing the other tab's rows as well. In a long list of my replies, rows scrolled into view can also show text that belongs to other replies. The ban flag is also read backwards, so a user marked not banned is treated as banned. Each tab should show only its own rows, each row its own text, and `ban` true should mean banned.

In MyTieZiAct each tab tap probably starts its own load, and whichever response comes back fills the shared "list", whether or not its tab is still selected. A slow posts response after a switch to "huitie" then lands in the replies view. The fix I want is for a response to be dropped unless its tab is still the current one. Simply clearing the list on every tap isn't enough, because the late response would still arrive after the clear. For the scrolling problem, the reply adapter probably reuses convertView without setting every text field again, so recycled rows keep text from earlier replies. Each getView has to write every field it shows.

I'm pinning both down in MessagesTest. One test creates one post of my own and one reply of mine on someone else's post. It taps "tiezi" and then "huitie" before settling, and expects exactly one row, containing 我的跟帖. The other creates twenty replies, opens the replies tab and calls setSelection(15). For each visible child it maps the child to its adapter position, allowing for header views, and checks that the child's collected texts equal that row's expected text.

The ban fix changes what the fixtures mean. The shared user builder sets ban to true, which only worked because the app read ban == false as banned. Once true means banned, the builder has to set false so ordinary test users aren't silenced. Tests elsewhere that relied on the inverted meaning, such as the one that posts into a community, need to set the flag to true when they want a banned user.